Struct fields are serialized through two differently named writer methods, encodeStruct and writeStruct, sometimes side by side in the same encode method. The generated message classes should call one consistent name for writing a nested struct. That makes the serialization code uniform and easier to read and maintain.

In PageCursorStruct.encode, headerRef, footerRef and indexRef are written at offsets 8, 16 and 24 with nullable set to true. The entries array is written element by element at 8 + 8 * i with nullable false. All of this goes through StructWriter.encodeStruct. Other message classes already use writeStruct for the same job, sometimes next to encodeStruct (FlagsMessage2, SessionMessage2). The writer API uses writeInt, writeString and writeNullPointer, so writeStruct is the name that fits. I'm moving every struct write to writeStruct rather than keeping both names. Offsets and nullability stay exactly as they are. encodePointerArray keeps its name here.

This is a rename only, so the bytes written should not change. The same update covers ConfigMessage, StatsMessage, TimestampMessage, BinaryRecord and PresentationReceiverTypes. It probably also covers the other files that still call encodeStruct, so a project-wide search is needed before encodeStruct is removed or deprecated. Those same files rename some related reader and helper calls, readHeader and handleControlRequest, in the same pass. A round-trip test should pin down that PageCursorStruct encodes identically with null and non-null refs. It should also cover a null entries array, which goes through writeNullPointer at 32, and a populated one.